The value-callback override logic is copied into each animation's getShape: FloatAnimation and the integer animation inside TransformAnimation each carry the same block. Every new animation type has to repeat it, and the copies can drift apart. One shared behaviour is wanted so that all animation types consult callbacks the same way.

Right now the integer getShape in TransformAnimation checks whether valueCallback is non-null and calls getValueInternal with the keyframe's start and end frames, its start and end values, getLinearProgress(), keyframeProgress and getProgress(). If that returns non-null, it uses the result. Otherwise it rounds a lerp between the start and end values. FloatAnimation has the same block, differing only in the fallback. I'm moving the callback query into KeyframeAnimationBase as a protected valueFromCallback that returns null when there is no callback or no answer. Each subclass keeps its own fallback interpolation.

The helper takes startValue and endValue as parameters of type A instead of reading them from the keyframe, because K and A can differ in other subclasses. The output has to stay the same: a null callback and a null answer both fall through to the lerp, and the integer path still rounds. A test should check three cases: a callback that returns a value overrides the interpolation, a callback that returns null gives the rounded lerp, and with no callback the result is unchanged.